The MasterPass wallet result types carry a redundant "State" suffix, such as ValidateUserState, CardsState and CheckState. Their names and fields also drift from the MasterPassHelper result types. The wallet results should be renamed to the shorter, consistent names, with every listener still resuming the same outcome.

This listener adapts ValidateTransactionListener callbacks onto a CancellableContinuation typed as MasterPassWalletHelper.WalletState.ValidateUserState. On success it resumes with that type wrapping result!!, so a null result throws NullPointerException. The sibling listeners follow the same pattern for CardsState, PurchaseResultState, DirectPurchaseState and RegisterAndPurchaseState. Inside a sealed WalletState the suffix adds nothing. CheckState's fields also read differently from the naming used elsewhere. I am going with a straight rename and not type aliases, because aliases would keep both names alive and leave the drift in place.

Here I only swap ValidateUserState for ValidateUser, in the continuation type and in the resume call. The callback behaviour and the !! stay as they are. The same rename applies in the other listeners, and CheckState's fields become savedCards, linked and msisdn. The MasterPassHelper results also align: UserValidation becomes ValidateUser and Purchase becomes PurchaseResult. WalletState itself and its callers probably need updating too. A test should check that onSuccess resumes with a ValidateUser wrapping the given result.